The private video item type is awkward to use. It keeps its fields private and exposes them through Java-style getter functions, and the same Uri is reachable both as `file` and through `uri()`. Callers mix `item.file.path` with `item.name()`. The item should be a plain data class with public, consistently named properties, and every caller should read it the same way.

Right now `VideoItem` stores `file: Uri` publicly, while `name`, `duration` and `mimeType` are private and wrapped by `name()`, `duration()`, `mimeType()` and a `uri()` accessor that just returns `file`. The result is two names for one value. The restore function builds its `File` from `video.file.path!!` but reads the rest through the getter calls. I'll make the constructor properties public `val`s and rename `file` to `uri`, so the accessor functions can go. Keeping `file` and merely exposing the others would leave a misleading name, because the value is a `Uri`, not a `File`.

Because the rename breaks every caller, I need to update this restore function, `deletePrivateVideo`, `ImportVideoToDatabaseAction`, and the activity's `itemName` and `openItem` to use property access. Behaviour should not change. `uri.path!!` still throws on a null path. The missing-file early return, the MediaStore values and the database writes stay the same. A compile check plus a quick restore, delete and import round-trip should confirm nothing moved. I should also search for any other `file` or `name()` callers.